When a widget factory fails to configure, the registry ignores the error without a trace. When a factory's widgets are torn down, they are disposed but stay registered, so the registry keeps handing out dead definitions. Failures should be visible in the log, and disposed widgets should disappear from the registry.

In DeferredWidgetDefinitionRegistry, a ConfigurationException thrown by factory.setContext(extension.getProvider()) lands in an empty catch block. Code then goes on to call setWidgetRegistry as if nothing happened, so a badly configured extension fails with no clue. Rethrowing or skipping the factory would change loading behaviour for every caller. I keep the current flow and only add a Log.log(Level.SEVERE, ...) call in that catch. Later it is probably worth passing the exception itself to the log so the cause is kept. I still need to confirm which overloads Log offers.

In the teardown loop, each IWidgetDefinition from factory.getWidgets() is disposed, but nothing takes it out of the registry. Disposed definitions stay reachable there. I call removeWidgetDefinition(widget) before widget.dispose(). The comment says the loop walks a copy, so removing entries during iteration should not break it. A test should unload a factory and then check that lookups no longer return its widgets.